The download task record has fields whose names do not match what they hold. The field called "iconUrl" holds the game's display name, "downloadUrl" holds the local APK file path, "name" holds the package name, "category" holds the data-package extraction directory, and "type" holds the record's own row id. This makes the install flow misleading: toasts and notifications read as if they showed an icon URL. Every field should be named for what it actually contains. Behaviour, stored data, preference keys, stats strings and notification ids must all stay exactly as they are.

Right now `InstallManager` and its helpers read `DownloadTask` fields that are misnamed. `task.id` is passed as the game id to `deleteDownload`, `findPacketDownload`, `updateDownloadProgress` and the `btn_delete` and `btn_installgame` stats. `task.name` is the package name: it goes to `getInstalledGame` and into the `pref_extracted_data_package_` key. `task.downloadUrl` is handed to `FileUtil.deleteFile` and to `Uri.parse("file://" + ...)`, so it is a local APK path, not a URL. `iconUrl` is shown as the notification title and inside the "请下载完" toast, so it is the app name. `category` is opened as the unzip directory. `signature` is deleted as a file alongside the APK, which fits the icon file. `type` is what `deletePacketDownload` receives and what the `installdpsuccess` stat logs as the record's id.

The cause is simply field names that drifted away from their meaning. Nothing here is broken at runtime, but the wrong names invite real bugs, for example someone loading an image from `iconUrl`. I'll rename the fields on `DownloadTask` by what they hold: `id` becomes `gameId`, `name` becomes `packageName`, `downloadUrl` becomes `apkPath`, `signature` becomes `iconPath`, `iconUrl` becomes `appName`, `category` becomes `dataPkgPath`, and `type` becomes the real row `id`. In the `DataPacket` construction, the values previously read as `apkPath` and `endTime` turn out to be an icon URL and a file length, so those fields take those names too. Adding getter wrappers or comments on top of the old names would leave the confusion in place, so a straight rename is the honest fix.

The core constraint is that every read must map one-to-one onto the same underlying value. The `pref_extracted_data_package_` key must keep using the package name, or already-extracted data packages would be extracted again. The notification id comes from `joinIntAndString(gameId, packageName).hashCode()`, and `InstallManager`, `PackageInstalledTask` and `InstallCheckTask` must all produce the same value, or the "安装成功" notification won't replace the installing one. The stats strings must keep the same value in each position. `deletePacketDownload` must still receive the row key. Because `DataPacket`'s constructor takes its arguments by position, I have to keep their order exactly as before: row id, game id, package name, app name, first entry name, extraction dir, icon URL, file length.

Beyond this file, `ExtractProgressHandler`, `PackageInstalledTask` and `InstallCheckTask` all read these fields and must be updated in the same pass. So must the `DownloadTask` class itself and whatever database helper fills it from cursors. That mapping is where a swapped column would silently corrupt things, so it needs a careful look. Column names in the database should probably stay untouched, so existing rows still load. Some comments still talk about the `type` field, such as the one above `deletePacketDownload` and the note about the trailing backtick after the type in the stats line. Those need a look so they don't contradict the new names.

The `task.state != 3` check, the state codes 3, 5 and 6 passed to `updateDownloadProgress`, and the `silent_install` branch keep their logic. Only the field names they read are affected.

Tests should pin down that behaviour is identical. They should check that the notification id computed in `showInstallingNotification` equals the one in `PackageInstalledTask` for the same task, and that `deleteRecord` deletes the APK file, its `.cfg` and the icon file. They should check that the extracted-data preference key is built from the package name and is cleared by `deleteRecord`. They should verify the exact `btn_delete`, `btn_installgame` and `installdpsuccess` strings, and that a `DataPacket` saved after extraction keeps every field in its original position.